The operation list model compares notification types and application states against bare numbers such as 0, 1 and 2. Nothing in the code says which number means insert, delete or update, or which state is the normal one. I want these checks to use the project's named values so the code reads clearly. I also want it to stay in step if those values are ever changed. Behaviour must not change.

Today the operation change listener in OperationMainManagementModel switches on OperationObject.getType() with cases 0, 1 and 2. These call insertElement, removeElement and updateElement, and any other value falls to the default branch. The state listener calls switchOn(true) when the state actually changes and the new state equals 1. It calls switchOn(false) when the state changes to anything else. The meaning of those literals lives only in the reader's head. The sibling account, category and plan models and the BodyManager follow the same pattern. I'm converting them together so every listener names the same values the same way.

The fix is to use DBConstants.INSERT_NTF, DELETE_NTF and UPDATE_NTF for the notification types and StateSelection.STATE_NORMAL for the state check. That means importing DBConstants; StateSelection is already imported. For these to work as switch case labels, the notification constants have to be compile-time int constants. I still need to confirm that DBConstants declares them that way. I also need to confirm their values are 0, 1 and 2 and that STATE_NORMAL is 1. Otherwise dispatch would silently change. The default branch and the "state unchanged does nothing" logic stay as they are. A test should send one notification of each type plus an unknown type and check the list updates. It should also check that moving into and out of the normal state toggles the model, and that repeating the same state does nothing.